In the adjust-mask screen, an automatic cutout can fail without the user being told. This happens when the server response has no status, or when no usable mask comes back. The screen then just sits there. The user should get the normal cutout-failure handling so they know what happened and can go on.

The mask-processing block sets up a `success` flag. When a mask bitmap is produced, it saves the mask through `MaskCacheUtils.saveMaskBitmap` and saves the person rect. When that condition fails, though, nothing touches `success`, so it keeps whatever value it had. The later flow then probably treats the cutout as having worked even though no mask was cached. Separately, when the response has no status, the code only logs the " cutout_response_no_status" Firebase event and does nothing visible. I'll add an else branch that sets `success = false`, so the existing failure path downstream takes over.

For the no-status case, I'll call `onCutoutFailed()` inside `runOnUiThread`. That matches how the UI is reached from this background callback, and it reuses the existing failure routine instead of building new error UI. Any test should cover both cases: a response with no status, and one that yields no mask. Each should end in exactly one `onCutoutFailed` call. I still need to check that the false `success` path doesn't also trigger another failure callback somewhere, which would double up the UI.